On a TV, pressing OK on a Live TV category with the remote opens its channel list, but the focus has nowhere to go because the category row that held it is gone. The first channel should take the focus, so a second OK press plays it.

Today ChannelCategoryView shows the loaded channels in a LazyColumn of ChannelRow items and never asks for focus. The category row that had the focus before OK is no longer on screen, so the focus is probably lost and the remote does nothing useful until the user moves it. The movie and series pages already solve this with a FocusRequester started through DelayedReleaseJob in a LaunchedEffect. I'll follow the same approach rather than invent a new one. The requester is remembered per selection and attached by wrapping only the row at index 0 in a Box with focusRequester. That leaves ChannelRow unchanged.

Edge case: an empty category has no first row, so the effect should only run when the list is non-empty. Otherwise the request would target nothing. The test, on a television-qualifier screen, opens Live TV, focuses "News", presses DirectionCenter, and waits until "1  Harbor News" is focused.